The shared helper that every screen calls to decide whether an API reply succeeded has a name that reads like a plain yes/no check. Its callers seem to rely on it to deal with the reply in the usual way too, not just to answer a question. The app detail fragment's role, member, delete and hide handlers all depend on it, as do many other screens. Readers can mistake it for a side-effect-free predicate. It should be renamed everywhere so its role is clear, with no change to what any screen does on success or failure.

In this fragment, four places gate their success branch on Util.isApiSuccess(context, "get" or "post", response). These are onRoleResponseReceived, onAppMemberResponseReceived, the delete callback that casts the body to CommonResponse, and onHideResponseReceived. On success they sync roles, fill the member list, show a toast and delete the app account, or flip visibility. Otherwise they fall to their else paths. The helper takes a context and an HTTP verb as well as the response. That suggests it does more than compare a status, probably reporting failures on its own. The name hides that, so readers may think calling it is free of side effects.

I'm renaming it to Util.processDefaultResponse and keeping the same arguments and the same boolean result. Every call site then keeps its exact control flow. Another option would be to split it into a pure check plus a separate handler, but then every caller would need a second call. Any caller that missed it would silently lose the default handling. A rename carries no such risk. It is a project-wide change. The Util definition itself needs updating, along with ApplicationFragment, AppDetailActivity, CustomApPermissionFragment, LauncherFragment, GroupSecurityPolicyFragment, PolicyConfigurationViewPresenter, CustomAppPermissionBottomSheet, UserFragment and the Kotlin ProfileDetailFragment. Any remaining callers still need a search. Java and Kotlin callers both use the static form, so keeping it static avoids touching call syntax.

There are no new edge cases, because nothing around the call moves. For example, onHideResponseReceived still computes currentVisibility before the check. The build should fail if any reference to the old name survives. A unit test on the helper should pin its return value for successful and failing responses with both "get" and "post". That confirms that callers branching on it behave exactly as before.